Upload progress from the file request body is reported with its arguments swapped, so listeners see the bytes-sent count where the total size belongs. Read and write failures during upload are also swallowed. OkHttp then treats a broken upload as a success. Progress should report correctly and failures should surface.

In the write loop, each chunk of at most 10240 bytes is read into the sink's buffer and flushed. Then callback.progressing(fileLength, total) runs. That passes the total size first and the running count second, which is backwards relative to how the callback is meant to be read. I'll swap the arguments to (total, fileLength). I'll also set fileLength from file.length() right before the loop, so the total is the file's actual size when writing starts. That way it doesn't depend on whatever value the field held before, which I should double-check in the constructor.

The catch block only logs through Logger.e, so an interrupted stream or a disk error ends writeTo normally. OkHttp then sends a truncated body as if it were complete. I'll keep the logging and then rethrow. An IOException goes out as-is, and anything else gets wrapped in a new IOException, because writeTo can only throw IOException. The finally block still closes the source.

Tests should check that the callback gets an increasing sent count first and the file length second. They should also check that a source failing mid-read makes the call fail rather than complete.